The text-reveal method in this custom TextView copies its two parameters into extra final locals, `str` and `intervaltime`, and then uses only the copies. Readers have to hold two names for the same value, and the doc comment and the Japanese comments refer to different names. Please remove the duplicate aliases so the method reads in terms of its own parameters, with comments to match. The reveal timing and the displayed text must not change.

Right now `textview_text` sets `str = text` and `intervaltime = speed` and then refers only to those locals. It first cancels any pending `g_text_runnable`. It then builds a Runnable that shows `str.substring(0, count)` while `str.length() > (count - 1)` and `g_stop_flg` is false, increments `count`, and reposts itself after `intervaltime`. Otherwise it shows the whole string, clears the flag and removes its callbacks. The first post is also delayed by `intervaltime`. The aliases add nothing. They exist only so the anonymous class can capture final values.

`speed` is already declared final, so it can be captured directly. `text` is not final, but it is never reassigned, so it is effectively final and the anonymous Runnable can capture it under Java 8 or later. I should check the project's source level. If it targets something older, I would mark `text` final in the signature instead of keeping a copy. I am leaving `startpoint` as it is, because that is a separate cleanup. The inline comments that mention `intervaltime`, and the doc and code comments that mention `str`, need to use the parameter names so they match the code.

Behavior should stay exactly the same. A test should pin the documented sequence. For "abc" at 50, the view shows "", "a", "ab" and "abc" at 50, 100, 150 and 200 ms, then the full text again at 250 ms. It should also check that a second call cancels the first chain, and that setting `g_stop_flg` mid-reveal leaves the full string shown and resets the flag.